Cotizacion wraps each string resource it reads for the sender address, its password and the recipient in a needless new String copy. It also builds the recipient list through a temporary variable and an explicit array. This is clutter with no effect. The code should read these values plainly, and the quote must still go to the same single address.

When the screen is created, Cotizacion reads desdeCorreo, pass and paraCorreo through context.getString and copies each result with new String. getString already returns an immutable String, so the copy only adds allocation and noise. In the click handler, paraCorreo is first stored in a local toEmails, and that is then wrapped in a one-element array for Arrays.asList. Passing paraCorreo straight to Arrays.asList as a varargs call gives the same fixed-size, one-element list. The code after it, including the log line and the send, sees the same contents.

I am making the same cleanup in Principal. That covers the ec3 read and the key, algorithm and cipher setup in its decryption helper, where that helper can also return the decoded String directly. I am leaving the behaviour alone: resources are still read each time onCreate runs, and the message text still depends on Variables.iniciarMsj having run first. A quick check should confirm that the recipient list still holds exactly the resource address and that the send path is unchanged.